The lock overlay screen is hard to read in the places where it sets itself up. The window-type branches compare the SDK level against bare numbers such as 23, 24, 26 and 27. The settings file is opened with mode 0. The clock filter listens for a hand-typed action string. A reader has to know by heart what each value means, and a typo in the action string would compile cleanly and quietly stop the clock from updating. These literals should be replaced with the platform's named equivalents, with no change in behaviour on any API level. The same cleanup is wanted across the other screens and receivers in the app.

The overlay activity picks its `WindowManager.LayoutParams` from the API level. Levels 23 to 24 get `TYPE_TOAST` with dismiss-keyguard, show-when-locked, fullscreen and layout-in-screen. Level 26 gets `TYPE_APPLICATION_OVERLAY` with show-when-locked, fullscreen and layout-in-screen. Level 27 and up get `TYPE_APPLICATION_OVERLAY` with only fullscreen and layout-in-screen. Everything else falls through to `TYPE_SYSTEM_ERROR`, as the comment says. All of this is written with raw integers. The preferences are opened with `getSharedPreferences("SettingPreference", 0)`, and the time receiver registers for the literal string "android.intent.action.TIME_TICK".

Nothing is broken today. The problem is that meaning is hidden. 23 is M, 24 is N, 26 is O and 27 is O_MR1, but only someone who has memorised the table sees that. A raw action string is the riskier one, because a misspelling registers a filter that never fires and the clock freezes at its first value. `Intent.ACTION_TIME_TICK` carries exactly the same string, and the compiler checks the name. Mode 0 is `MODE_PRIVATE`, which the activity can use directly as a `Context` constant. It needs no import, which the comment in the sibling setup activity already assumed when it glossed 0 as MODE_PRIVATE. I need to add an import for `android.content.Intent`, since only `IntentFilter` is imported now.

I could reword the SDK conditions into ranges or reorder the branches, but I want every comparison kept exactly as it is. The operators stay as `<=`, `>=` and `==`, and only the right-hand operands become `VERSION_CODES` names, so each branch covers the same levels. That includes the odd hole at level 25, which still lands in the final `TYPE_SYSTEM_ERROR` branch. The comment above the block already describes that grouping, so it stays accurate. Changing the grouping would be a behaviour change and belongs in its own piece of work.

The same pass should go through the other files. In the setup activity, `setResult(-1)` becomes `RESULT_OK`, and the overlay-permission intent uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with `N_MR1` in place of 25. The screen-state receiver's flag integer becomes the OR of new-task, clear-top and no-animation, and its action strings and the 31 check become named constants. The settings screen's button indices, gravity, layout sizes and permission-granted check get named too, along with the log levels in the wallpaper screen. Any comment that existed only to explain a magic number can shrink once the name speaks for itself.

Since every substitution is value-identical, the tests should pin the unchanged behaviour. The params chosen for levels 23, 24, 25, 26 and 27 should keep the same type and flags. The registered filter should still match a TIME_TICK broadcast so the clock text updates. The theme read from "SettingPreference" should still pick the same background image.